In MoTitleTextView, setTitle and setContent write to the wrong views. A title set through setTitle shows up in the content slot on the right, and content set through setContent lands in the title label on the left. Clearing content also blanks the title. Callers need each text in its own place: title in the left label, content in the right-hand view.

Right now setTitle sends its string, translated or raw, into mContentTV, and its doc comment even says so. setContent, for both the translated and untranslated branches, fills mTitleTV, and on empty content it blanks mTitleTV. Yet setContent toggles padding on mContentTV, 0 when empty and dpToPx(6f) otherwise. So the padding logic already treats mContentTV as the content view while the text goes to the other view. The fields were simply swapped in these two setters. The fix is to point setTitle at mTitleTV and setContent at mContentTV, leaving the padding handling as it is. The doc comment and the inline comment in setContent need correcting to describe the views they now target. A null title still leaves the current text alone.

Other callers may have worked around the swap, for example by passing content to setTitle. Those call sites probably need a look and may need flipping, along with any XML attribute handling that routes through these setters. A test should set both values, then assert that the title is in mTitleTV and the content is in mContentTV. It should also check that empty content clears only mContentTV and zeroes its padding.